The spending screen's nearby-location permission handler is private and takes its location and "tried" flags in an unclear holder type from `z2`. That type does not match the Compose state the rest of the screen passes around, and the handler is unreachable from other files. The handler should accept ordinary Compose mutable state and be callable within the module.

`onNearbyPermissionGranted` is a private extension on `SpendingActivity`. It takes `myLocation` and `locationTried` as `x0_2` holders, resolves the position through `DeviceLocation.current(this)` and hands it to `SpendingHost.setMyLocation`. Per its doc comment, it also marks the lookup as tried. The sibling handlers, `onScanned`, `onLocationPermissionGranted` and `placeShop`, are all moving from `x0_2`/`w0_2` to `MutableState`/`MutableIntState` and from private to internal. Leaving this one behind would strand it with a type nothing else produces. Private top-level visibility also keeps the permission callback site, probably in another file, from calling it. So I make it internal and type both parameters as `MutableState`. I do not inline it into the caller, because the other handlers follow the same one-function-per-file shape.

`SpendingHost.setMyLocation` must accept `MutableState<Location?>`, and that still needs a look. A test should pin down that granting permission writes the resolved location into `myLocation` and sets `locationTried` to true. It should cover a null location, so a failed lookup still counts as tried.